In UserInfoSyncTask, some local variable names make the code harder to read than it needs to be. The prompt-building path uses the snake_case `user_display_name`, which breaks the Java naming style used everywhere else. The packet-grouping loop uses vague names, `tmp` for the per-key packet list and `pairKv` for the map entry. These should be renamed to clear camelCase names that say what each variable holds. This is part of a naming cleanup across the event handlers. Behaviour must stay exactly the same.

The prompt path looks up the sender's user through UserInfoManager when the split result has one element or fewer. It pulls the display name, user name and app key into locals, then builds a notice string by adding `STRINGS[3]` to the display name. That local is `user_display_name`, snake_case in a file that is otherwise camelCase. I want to rename it to `displayName`, which is short and matches the getter it comes from. The null-initialised declaration and the null check on `user` stay as they are. If `user` is null, the notice still begins with the null value turned into text. I'm not touching that here, because this pass is about names only.

In the batch path, packets are grouped into a map. The key is the target group id, or the sender uid plus `STRINGS[0]` when the target gid is 0. The list for each key is called `tmp`, and the iteration variable is `pairKv`. I'll call them `groupPackets` and `entry`. I'll keep the raw `Map`, `List` and `Map.Entry` types and the casts as they are. Adding generics would be nicer, but it changes more than naming and is better left for a separate pass. I'll also keep the explicit Iterator loop instead of switching to a for-each, so the control flow stays identical.

Nothing outside this class should be affected, because these are locals. The sibling handlers get the same kind of rename in this pass (`groupConversation`, `responseCode`, `silenced` and so on). No new test logic is needed. The check is that the code compiles and any existing tests for prompt creation and grouping still pass unchanged. A grouping test would pin down that packets with gid 0 are keyed by sender, and that `sendPrompts` and `saveEvents` each get the same list once per key.